The sync module's classes refer to each other by names that don't match the real types. The manager is referenced as SyncManager instead of CincopaSyncManager, and the status label has the wrong base class. The code should build again, and the folder dialog's status line should track the sync manager's status.

SyncStatusLabel holds a manager typed as SyncManager and extends StatusLabel. In refresh it calls super.refresh(), then compares SyncManager.getStatus(manager) with getState() and calls setState only when they differ. It returns the super result. The manager class is actually CincopaSyncManager, and that class builds its "South" status component as new StatusLabel(this, "Status: " + status). So StatusLabel is really being used where this label is meant. Having it as the superclass is probably wrong too, since the base should be the toolkit's plain Label.

I could add a SyncManager alias type to paper over the mismatch, but renaming every reference to CincopaSyncManager is cleaner. The same renames are needed in ProviderFetchTask, TreeFetchTask, FolderNavigator, SyncItemRenderer and the manager's dialogs. The refresh logic itself stays as it is. Label still needs a look to confirm it provides getState, setState and a boolean refresh. A test should check that the code compiles, that the state changes only when the manager's status differs, and that refresh returns the superclass value.